The photo adapter and the related holders and adapters extend opaque support types (ec, fd) and override methods named only a(). This makes them hard to read, test and maintain. They should use the standard RecyclerView adapter and view-holder API with its usual method names, so tests and callers can use getItemCount().

Today PhotoAdapter extends ec and overrides three methods all called a(). The no-argument one returns ImageResources.LINKS.length. The a(ViewGroup, int) override returns an fd built by createPhotoHolder. The a(fd, int) override casts to ThumbViewHolder and calls bindPhoto. Because they are overloads sharing one name, nothing says which is the count, the create step or the bind step. I want the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder parameters. The bodies stay as they are, so the count still comes from LINKS and the images still come from PHOTO_IMAGES.

This only works if the whole set moves together. RowAdapter and PhotoAdapter2 need the same rework. ThumbViewHolder, PhotoViewHolder and RowHolder must extend RecyclerView.ViewHolder. RowAdapter's click wiring then uses itemView instead of a. PhotoAdapter2's own createViewHolder clashes with the framework method of that name, so I'm renaming it to createPhotoHolder. The tests that called a() should call getItemCount() and still check that it equals ROW_IMAGES.length, 3 or LINKS.length, and the per-row bindings.